Three things in the account flows are broken. Buying credits while offline does nothing at all: no message appears, so the user cannot tell the purchase failed. On the driving-licence screen, if the screen is recreated (for example on rotation) after both sides are photographed, the send button acts as if the photos were never taken. Opening a fragment whose class is nested inside another class in the generic sub-screen fails to show it. Each should behave sensibly, and the account tests should cover all three so they stay fixed.

Right now, in AddCreditsActivity, the `onFailure` callback of the buy-credits call is empty, so a network error just vanishes. LicenseActivity keeps `frontReady` and `backReady` only as plain fields. A recreated instance starts with both false, even though the photos sit at fixed file names and survive. `onSendClicked` then refuses to upload. `SubActivity.startFragment` and `startFragmentForResult` put `getCanonicalName()` into the intent. For a nested class that gives the dotted source form, such as `OnboardingPagerAdapter.PageFragment`. That is probably not a name the reflective lookup can load, because nested classes are loaded by their binary name with a `$`.

The fixes are small. On failure the screen shows a `BottomDialogs` dialog built from `errNoConnectionTitle` and `errNoConnectionText`. I considered a toast, but the rest of the app reports errors through these bottom dialogs, so a dialog fits better. LicenseActivity writes both flags in `onSaveInstanceState` and reads them back in `onCreate` only when `savedInstanceState` is non-null, so a fresh start still begins with both false. SubActivity switches to `getName()` in both methods. I could have kept the canonical name and rewritten it on the reading side, but sending the binary name is the simpler fix. While I'm at it, the crop and edit screens never close their `FileOutputStream`. I close it after compressing and widen the catch to `IOException`, which still covers the missing-path case.

In AccountTest, the credits test goes offline with `goOffline()` before pressing the action button. It waits until the no-connection text appears in `dialogTexts()`, then restores the base URL with `ApiClient.setBaseUrl(standIns.backend.url())`. After that the same button press has to still reach the payment page. That pins down that a failure leaves the screen usable and that nothing is left stuck.

For the licence, I keep the activity controller from `setup()`. After both photos are taken I call `recreate()` and press send on the new instance. The existing checks that the back side reached the backend and that `driverslicenseUploaded` is set then prove the flags survived. Recreating before both sides are ready would not test this, so the comment explains why the recreation happens at that point. For SubActivity, I start an `OnboardingPagerAdapter.PageFragment`. I assert that the fragment in `R.id.fragment_view` is that class, which depends on it having a public no-argument constructor.